Calling setState(null) on a running SimpleFSM from another thread does not reliably stop run(). The runner thread may never see the change. Even if it does, next() can overwrite the null with the state's successor. A stop requested from outside should end the loop promptly and never be lost.

Today currentState is a plain field. The run() loop keeps reading it while another thread writes it through setState, and nothing makes that write visible to the runner. The existing comment even admits an outside change may not be seen. There is a second problem. next() reads currentState, calls state.next(), and assigns the result without any check. If setState(null) arrives while state.next() is executing, the successor then overwrites the null and the loop keeps going.

Making the field volatile solves visibility. It does not fix the lost update, so I also want next() to capture the state first and call state.next() outside any lock. A state's next() may block or run for a long time, as the test's state does, and setState must not wait on it. After that call, inside a synchronized block, next() should assign the successor only if currentState is still the captured state. setState should synchronize on the same monitor. A null current state still produces the NullPointerException. A test should start run() on a daemon thread whose state blocks on a latch, call setState(null), release the latch, and assert that the thread finishes within the join timeout.